Composable callbacks across the app are typed with an unclear `ua.v_2` as their return type, which hides the fact that they return nothing. `bottomBar` and its callers should use the standard `kotlin.Unit` instead, so the signatures read plainly and match the standard library type.

Today `bottomBar` takes `onNavigateToDestination` as an `l_2<? super TopLevelDestination, v_2>`, where `v_2` comes from `ua`. Judging by how it is used, returning `v_2.a` from lambdas, `v_2` acts as the "no value" result, so it is probably Kotlin's `Unit` under an unclear name. Replacing the import with `kotlin.Unit` and changing the generic argument states the intent directly. The body of `bottomBar` does not change. It still checks `destinations` and `onNavigateToDestination` for null and applies the defaults bit for `modifier`.

The change has to land consistently. `BottomBarRecomposer` and `NavigationItemsContent` store and forward the same callback type, so their fields and constructors need the same generic argument, and they should return `Unit.INSTANCE` instead of `v_2.a`. If any caller still builds a lambda returning `v_2`, it will not compile against the new signature. I still need to check `IngredientItemKt`, `MealScreenKt` and any remaining files that use `ua.v_2`. A compile of the whole module, plus a check that tapping a bar item still navigates, should be enough to pin this down.